The helper listener classes used by the history fragments are hard to tell apart. CustomHistoryFragment attaches BannerAdListener, PagingScrollListener, DeleteConfirmListener2 and SearchQueryListener, and the other fragments use numbered siblings such as SearchQueryListener2/3/4 or names like ExitDialogListener for a delete confirmation. I want each fragment's listeners to have clear names that say which fragment and which role they belong to, with no change in behaviour.

Right now CustomHistoryFragment wires its banner ad, scroll paging, delete confirmation and search query to classes whose names give no hint that they belong to this fragment. DeleteConfirmListener2 and SearchQueryListener only make sense next to their numbered siblings in the Today, Week and Yesterday fragments. Some names are also misleading: TodayFragment's delete "Yes" button uses ExitDialogListener, and WeekFragment's uses InterstitialClickListener. I'll rename the classes CustomHistoryFragment uses to CustomBannerAdListener, CustomPagingScrollListener, CustomDeleteConfirmListener and CustomSearchQueryListener. The other fragments get the same pattern with their own prefixes. A shared parameterised class could replace the copies, but each one holds a concrete fragment type and reads that fragment's fields, so merging them would be a larger refactor. Prefixing by fragment keeps the scope to names only.

The listener files themselves need renaming, along with their constructors and any class they reference internally. The delete confirm listener registers PagingAdClosedListener, which becomes CustomAdClosedListener, and the comment mentioning it should change too. Nothing about the logic changes: isLoaded, show and deleteSelected stay as they are. A build that compiles, plus a quick check that search, paging, ad visibility and the delete dialog still work, should be enough. Any leftover reference to an old name will show up as a compile error.